The mod's procedures are full of redundant casts: primitive casts on literals and values that already have the right type, and casts on entity data or menu arguments whose types are already known. They make the code harder to read and review. The wanted outcome is the same behaviour with those casts gone, including the land-size stamping on item stacks.

In Attribute_Land_SizeProcedure, the stack gets a size only when the rounded existing "tagLandSize" is zero or below. In that case it writes Math.round of the player's Land_Size from the capability, with an explicit (double) cast in front. Math.round already returns an integral primitive, and the setter takes a double, probably, so Java widens the value on its own. The cast adds noise and changes nothing. I'll drop it rather than rework the expression. Switching to a non-rounding write or a different tag type would change what ends up stored, and this cleanup must not do that.

The same kind of tidy-up goes through the other files: the entity registration, the LandtestEntity data reads, the openScreen calls, the coin counts and the villager trades. In those files only casts that the compiler infers or widens implicitly should go. A test should check two things. A stack with no size, or a non-positive one, gets the rounded Land_Size. A stack that already has a size that rounds above zero keeps it.